Checklist photos are written to a hard-coded "/sdcard/Android/data/com.Valrolin.FieldCloudDesk/Images" path. On devices where that path isn't the app's real external folder, the folder can't be created and taking a photo fails. Photos should go into the app's own external files folder instead.

In this adapter, getOutputMediaFileUri and getOutputMediaFileUriException both build mediaStorageDir from a literal path under /sdcard/Android/data using the package name com.Valrolin.FieldCloudDesk. That assumes /sdcard is mounted there and that the package name matches. It probably doesn't match the installed package, going by the com.valrolin.fieldcloudplus imports elsewhere. If mkdirs fails, no file or Uri comes back and the camera flow has nowhere to write.

I'll ask the context for the directory with mycontext.getExternalFilesDir(null) and put an "Images" child under it, keeping the folder name and the existing exists/mkdirs handling. getExternalFilesDir can return null when storage is unavailable. new File(null, "Images") then resolves to a relative path, which still needs a look. The same literal path appears in the other adapters, and they should all change together. A test should press the camera button, check that the adapter's imagefilepath lies inside the app's external files directory, and check that the saved photo is stored.